The document mapper has fallen out of step with the reworked contracts model. The Vendor type now lives in the contracts package, identifiers are read with getId() rather than provide(), and the Contract builder uses set-prefixed methods, so the mapper no longer compiles against the current API. Separately, the confirmation link for terminations always points at one hard-wired host, which makes staging or local runs hand out production links. The mapper should build against the new model again, and the confirmation link should follow the same configurable "backend.url" base that the rest of the app uses.

Today the mapper converts between Contract/Termination and InsuranceContract in both directions. It imports Vendor from the domain contracts package, reads identifiers through provide() on contracts, terminations and products, and in fromDocument it calls unprefixed builder methods such as id, firstIdentification, contractDuration, research, signed and cancelledAt. It keys the category by document.getCategory().getUrl(). confirmationUrl simply appends the termination key to a fixed string.

Most of this work is forced by the model rename. Vendor now comes from the contracts package, and every provide() call becomes getId(): in toDocument for the contract key, in the termination path for both the key and the confirmation link, and for the product key in fromDocument. The builder chain moves to the set-prefixed names. For the category key I switch from getUrl() to getId(). Keying by URL was fragile anyway, and now that ProductType.getUrl() depends on a system property, the key would shift with the environment. An id does not.

One builder call needs care. There is probably no signed setter on the new builder, and in my version document.isSigned() goes into setMonthlyCancelable. Those are not obviously the same concept, so I want to check against the Contract model which field that flag really belongs in before relying on it. Nothing else in the round trip should change. The cancelledAt timestamp, the periodToString/zoneToString/periodToFloat conversions and the RESEARCH status check all stay as they are.

For the confirmation link I read System.getProperty("backend.url", …) and keep the current base as the default. The fixed path "v2/files/confirmation?uuid=" is appended after it, then the key. I could inject the base through the constructor or share a constant, but ProductType.getUrl() and the Retrofit baseUrl in ApiModule read the same property in the same way. Following that keeps one switch for the whole app instead of a new config path.

There are edge cases. The default ends with a slash and the path does not start with one, so anyone setting backend.url has to include the trailing slash, or the URL comes out glued together. Retrofit requires that trailing slash too, so the convention is at least consistent. The three defaults point at different hosts, though. One property will override all of them together, which is worth noting for whoever sets it. The property is also read on every call, so changing it at runtime takes effect at once.

Tests should pin down several things. confirmationUrl should return the default-based URL when the property is unset and the overridden base when it is set, with the property cleared afterwards. A toDocument/fromDocument round trip should keep the id, identifications, contract duration, billing period and research status. The test should also state plainly which Contract field receives isSigned, so that mapping is a deliberate decision rather than an accident. Callers of the old provide() and the builder names elsewhere in the project still need a sweep.